When an ad view is recycled to show a different ad, the close countdown misbehaves: it can tick down faster than once a second and show the close icon early, because earlier countdowns keep running. Moving an ad between views can also break that ad's event handling, and a container without a loaded ad view can crash on display. Each shown ad should get one clean three-second countdown, keep working after a move, and never crash.

The countdown in handleCountdown posts itself again through TaskManager.postDelayed every 1000 ms and decrements the shared countdown field until it reaches zero. Whenever the countdown starts again, the block that sets the label to "3" resets countdown to 3 and calls handleCountdown, but any chain already pending from an earlier start keeps running. Two chains then decrement the same counter, so the label jumps and the close image appears too soon. I don't want to try cancelling posted tasks, since I'm not sure TaskManager offers that. Instead I'll keep a generation number, countdownRun, that I bump on each start. Each chain captures the value at posting time and quietly stops once it no longer matches, so only the newest chain keeps ticking.

In setContainer I currently null out appEventListener and adListener on the previous adView. That ad view belongs to the old container and can already be hosted by another view that depends on those listeners, so clearing them from here probably breaks that other host's events. Unhooking only container.listener is enough to stop stale events reaching this view, so I'll drop the two ad view lines. That depends on the events being routed through the container, which still needs a check.

When attaching, adView can be null, and passing null to addView would throw. I'll add it only when it exists. Tests should cover restarting the countdown mid-run (exactly one tick per second and the close icon only after three), reassigning containers between views while events still arrive, and a container without an ad view.